The ApiService interface is behind its callers. ApiHelperImpl forwards many requests to getProtectedApi() under names that ApiService does not declare, such as getPdf, and DataManager's callers use endpoint methods that also do not exist there. The code does not build. registerNotificationId also has the wrong return type for what ApiHelperImpl now expects. Every name these callers use should resolve to a request on the same backend paths the existing declarations use, without changing what any existing request sends, so the data layer compiles and behaves as it does today.

Right now ApiService declares each endpoint once, under one name. ApiHelperImpl and the screens that go through DataManager ask for the same requests under other names. Some are Observable forms where the interface has a suspend one, and the reverse also happens. Some take explicit arguments where the interface has defaults. ApiHelperImpl calls getProtectedApi().getPdf(identifier) and similar methods. DataManager extends ApiService, so every method its callers reach has to be a member there. Nothing declares them, and that is why the build fails.

Renaming the existing declarations would break their current callers, so I won't do that. Making ApiHelperImpl adapt everything to the existing methods would mean rewriting many forwarding bodies and converting between Observable and suspend by hand. It is simpler to declare a twin for each missing name directly on ApiService, annotated with the same HTTP verb and path as the declaration it mirrors. A short comment on each twin will name its counterpart. Retrofit does not mind two methods on one path, so the twins cost nothing at runtime. The form encoding has to match the original. Any twin that uses @Field or @FieldMap, such as withdrawCredit, resetPassword, createCarBody and fetchRawResponse, needs @FormUrlEncoded, or Retrofit rejects it the first time the method is called.

Several details need care. withdrawCredit keeps the wire names iban, amountRial and type, but unlike performWithdrawalTransaction it has no defaults, because ApiHelperImpl passes all three. On performWithdrawalTransaction I am renaming only the Kotlin parameters to amount and destination. The @Field names stay the same, so the request body does not change. Any caller that passes those arguments by name still needs a look. The same applies to getElements, where section and data become categoryId and params while the @Path and @QueryMap stay as they are. On getProducts, @JvmSuppressWildcards probably does nothing useful on the parameter itself. Moving it onto the Map type is what keeps wildcards out of the generic signature Retrofit reads. getProductComments takes a Map<String, Int> as a query map, which Retrofit turns into strings. getLatestInvitees and getPreregisteredFriendsPage keep Kotlin default values on the interface, which Retrofit ignores and Kotlin callers use.

For registerNotificationId, ApiHelperImpl now returns g_2<t_2<ResponseBody>>, so the interface method has to return Observable<t_2<ResponseBody>>. I am also adding fetchRawResponse with the same shape. The meaning of t_2 is unclear on its own, so I will update the doc comment to say it is the retrofit2.Response wrapper. That way readers still know a non-2xx status arrives as a value and not as an error.

Each new type needs an import: MplTokenResponse, ProfitListResponse, DeviceBankRequest, PaymentInfoResponse, IdentifierDetails, ConfirmRequest and FinalizeRequest, CharityInfo, the two config responses, ContactResponse, PdfResponse, FreewayReportResponse, ProductSectionState and t_2. I will fully qualify getCardInfoBySheba's api.common.ApiResult in place. Two existing paths get more than one twin each: the three police inquiry twins share "transaction/inquiry/police" and differ only in body type, and the identifier lookups share "user/identifier". Each twin should match its counterpart exactly. DataManager and ApiHelperImpl change alongside this work, and whatever implements DataManager probably needs a look to see whether it delegates these new members or leaves them to the Retrofit proxy.

For testing, I would create the service with Retrofit against a mock server and call each twin. The test should pin the method, path and encoded body or query, and check that they equal what the original declaration sends. I would also check that withdrawCredit and performWithdrawalTransaction produce identical form bodies. One more case: a 4xx response to fetchRawResponse or registerNotificationId should come back as a value, not as an onError.